The component field that holds the memoized Gson provider is called `noArgProvider`. The name describes how the factory is built rather than what it supplies, so anyone wiring `WatchHistoryRepositoryFactory` or reading the component has to look up what it actually holds. The field should carry a name that says it provides the Gson instance. Behaviour must not change.

Today the application's injector setup assigns `DoubleCheck.memoize(new GsonFactory())` to `component.noArgProvider`. A few lines later it passes that field as the third argument to `WatchHistoryRepositoryFactory`, alongside `contextProvider`, `localDataSourceProvider` and the memoized context delegate. The name only records that `GsonFactory` takes no arguments. It hides that this is the shared Gson provider, which makes the repository wiring harder to check. I'm renaming the field on `AppComponent` to `gsonProvider`, matching its neighbours `contextProvider`, `localDataSourceProvider` and `presenterProvider`. I'm keeping it a field rather than inlining a local, because other code probably reads it from the component.

The declaration in `AppComponent` changes together with both uses in this builder: the assignment and the argument to `WatchHistoryRepositoryFactory`. Nothing else moves. The memoization, the argument order and the other providers stay as they are. Any other reference to `noArgProvider` elsewhere in the project still needs a look and a rename, since a missed one fails to compile. This is a pure rename, so no new test is needed. The build itself should pin it down, along with a check that the watch history repository still resolves at startup with the same Gson instance.